The layout hooks that each in-game fragment implements for the landscape head and side panel are hard to follow. There are "transition", "compute" and two "calculate" offset methods, and the two "calculate" overloads differ only in whether they take the activity. Parameter names also mean different things in each fragment. In the friend-requests screen, for example, it is unclear which number is the head height and which is the top inset. I want every hook named after the measurement it returns, with the same parameter meanings everywhere, so each fragment's overrides can be read and checked on their own.

In the friend-requests fragment's descriptor, `transitionOffset` adds 68dp to `initialOffset` (204px at density 3.0). `computeOffset` and the activity-less `calculateOffset` just delegate to `HeadLandscapeFragment`. The activity-taking `calculateOffset` returns a tenth of `containerWidth` when that width is at least 600dp, and 0 otherwise. The root problem is the shared contract. The names say nothing about what each value is, and two overloads share one name. That makes it easy to override the wrong one. The other fragments use positional parameters like `stackIndex`, `bottomPosition` or `deviceSmallestWidthDp` for what is really the same slot. Only documenting the existing methods would leave the overload trap in place, so I am renaming the hooks for what they produce: head height, head width, top inset and side panel width. Their parameters become (height, top, bottom), (width, start, end) and (width, left, right).

That means this fragment's overrides follow suit. The head height is top plus 68dp. The head width and side panel width delegate to the matching `HeadLandscapeFragment` helpers. The inset hook becomes a top inset that tests the container's height against 600dp and returns a tenth of the height. That is a real semantic shift from width to height, so I still need to check that the caller feeds the height into that first slot. Otherwise tall but narrow containers would change behaviour. The KDoc has to describe height and inset rather than width and offset.

Every other implementor (profile, game, friends, add-friends) and the base contract must be renamed together, or the overrides will not compile. A test should fix the inset boundary at density 2.0: 1400px gives 140, 1200px gives 120 because the comparison is >=, and 1000px gives 0. It should also check that the head height adds exactly 204px at density 3.0.